The response-wrapper type and its error-message helper are spread across several packages: `com.pelvonor.pagarbook.common.network.components`, `app.network`, `app.di` and `app.common`. Screens import them inconsistently. All callers should use a single home under `app.network3`, next to the other wrapper types, so the codebase stops depending on scattered duplicates.

This fragment imports `ResponseWrapper` from the old `common.network.components` package and `getErrorMessage` from `app.network`. Meanwhile the `DefaultResponseWrapper`, `ErrorResponseWrapper` and `PlainResponseWrapper` subtypes already live in `app.network3`. Other observers take `getErrorMessage` from `app.di` or `app.common`, so the same name resolves to different places depending on the file. I am consolidating on `app.network3`, because that is where the concrete wrapper types are. I am not moving everything back into the legacy package, since that would keep the split alive.

In this file I only swap the two imports. `Loading`, `Success` and `Error` from `app.network` stay as they are. The `app.network3.getErrorMessage` declarations need to cover the `context.getErrorMessage(cause)` receiver form and `wrapper.getErrorMessage(context)` usage that callers already rely on. Callers that call the non-receiver form with a context as the first argument still need a look. The real check is that every migrated file compiles and error snackbars still show the same text.